GcmRegistrationThread still calls helper names the rest of the app has moved away from. It does the conversion-URL GET through HttpFileUtils and refreshes wifi state through refreshWifiState, while the other wifi callers now use startScan. The thread should use the same shared helper surface as the rest of the code base, so it builds and keeps doing its startup work.

Today the thread builds the conversion URL with ServerUrls.buildConversionUrl, logs it, and fetches it with HttpFileUtils.httpGet. If that throws, it retries once with the same URL. In run it calls refreshWifiState on the wifi manager helper, then schedules message 229 with 45 through the share helper, registers with GCM, and fetches the server response. Elsewhere, callers are being moved to a single naming: SystemWifiStateListener now calls startScan where it called refreshWifiState, and other call sites use getSsid, connectToSsid and getCurrentConnection. This thread has to follow. I will import FileUtils in place of HttpFileUtils, use FileUtils.httpGet in both the first attempt and the retry, and call startScan in run. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies in use.

The single-retry behaviour and the order of steps in run stay the same. The inner catch prints ex rather than exc, so a failed retry logs the first exception. I leave that as it is. I still need to confirm that FileUtils.httpGet has the same signature and return type, and whether startScan does what refreshWifiState did. A test should pin down that a failure on the first GET triggers exactly one more call with the same URL.